The Salesforce native adapter has not kept up with the shared cloud driver's connection and metadata APIs. It reads the local-timezone setting by reaching into the connection's raw property map with a lower-cased key. It reports type names from the old SQL-name accessor, and its catalog list is typed too narrowly. The adapter should build and run cleanly against the current base classes, with type names and the TimeLiteralDefaultTimezone check behaving as before.

Today `usesLocalTimezone` goes through `nativeDatabase.getConnectionContext().connectionProperties` and looks up "TimeLiteralDefaultTimezone" lower-cased. That assumes the raw property map stores keys lower-cased. The surrounding connection code is being reworked: `CloudConnection` now extends `BaseImplConnection` and reads from `connectionProperties` instead of `connProps`. So this deep reach into the connection context is fragile. I'd rather read it through the adapter's own `getProperties().getString(...)`, which probably handles key normalisation itself; that needs a look. The comparison against "Local" stays case-insensitive. An unset property should still give false.

`getTypeName` and `getNativeTypeName` call `getSqlName()` on the native type. I'll switch both to `getLabel()`, which I take to be the current name accessor on the type objects. I still need to check that the labels match the old SQL names, or reported type names will change. The package list in the describe path becomes `ArrayList<MetaPackage>`, so it matches what the base metadata expects, while `SforceCatalog` instances still go into it. I'll look for other callers of the old accessors. Tests should pin down that `usesLocalTimezone` is true for "local" and "LOCAL", false when unset or "UTC", and that the type names reported for known type ids stay stable.